The entry formatter class is called EntryFormatter4. The trailing number carries no meaning, reads like a leftover, and spreads into interactors, the view model, the DI module and tests. The class should have a plain, descriptive name so that code using it reads clearly.

FetchEntryInteractor imports EntryFormatter4, holds it in a final field, and takes it as the last constructor parameter next to EntryParser and the three repositories. The name has a trailing digit whose meaning is unclear, and it appears in every consumer of the class. That includes the other entry interactors, EntryDetailViewModel, the DictionaryModule provider, and javadoc in GetEntryDetailInteractor and FormattedEntry. I am renaming the class itself to EntryFormatter rather than adding an alias or a wrapper, because a second type would only keep both names alive.

In this file the work is mechanical: the import, the field type and the constructor parameter type change. Field and parameter names are already entryFormatter, so the constructor body stays the same. The rest of the codebase has to change in the same step or it will not compile. That covers the generated Dagger component, the static format helper in GetEntryHomonymInteractor, and EntryTextTest. I still need to search for any remaining textual mention of EntryFormatter4. The existing rendering tests should pass unchanged once they construct the renamed class.